When more emojis match what follows ":" than the autocomplete popup lists, the list just stops, with no sign that other matches exist. The popup should end with a row saying more results exist, so users know to keep typing to narrow it.

Today the controller adds one clickable emoji row per item and hands item.emoji to the listener on click. Nothing follows the last row. The companion object probably holds a MAX that caps how many rows appear, and the class doc is to say it shows "the first [MAX]". Once the list is cut, the user cannot tell it is incomplete. I will append a separate, non-clickable model with a fixed id ("more_result") after the emoji rows. This is better than dropping the cap and letting the popup grow or scroll, because a short list stays readable and typing more narrows it anyway.

The check must use the full data size, not the number of rows built, and it must be strictly greater than MAX. At exactly MAX nothing is hidden, so no row appears. Null data goes through orEmpty(). The new model needs its own holder and an item_autocomplete_more_result layout, which probably shows the "More results…" text. A test should type ":s" and expect ten emoji rows followed by the more row. A test for the exactly-MAX case would also be worth adding.